When an attendee opens someone else's video entry in a contest, the options menu offers Delete as well as Share. Share should stay available, since any video may be shared, but Delete should appear only to the owner of the post. Other people should not be invited to remove an entry that isn't theirs.

In EntryFeedPostInfoActivity's menu setup, the menu is shown when the current user owns the post or when feedType is "VIDEO". Inside that branch, Share is turned on for videos. Unless postStatus is "ENDED", which makes the method return false, deleteItem is then made visible unconditionally. The VIDEO exception therefore also gives Delete to non-owners of videos. The fix is to set Delete's visibility from the same ownership check, comparing userId with the stored KEY_USER_ID. I prefer this to narrowing the outer condition, because the outer condition is what keeps the menu open for sharing others' videos. Owners keep both items, the ENDED early return stays as it is, and non-video posts by others still suppress the whole menu. The comment about delete also needs correcting.

For the test, I add an entry by another user (BEN) to contest k1 with feedType VIDEO and native video fields. I open it from the contest screen via its comment area and confirm EntryFeedPostInfoActivity is showing. Then I assert action_share is visible and action_delete is not. The entry has to be removed from the feeds store in a finally block so other tests aren't affected.